The Jesus5 check does not catch a player who keeps walking on water. Its timer only measures the gap since the previous move, not how long the player has been over the liquid. Sustained walking on water (or lava) across several moves should be flagged once about half a second has passed.

Each move, Jesus5 runs a water branch and then a lava branch. Each branch either flags once enough time has passed since lastFlagTime, or otherwise resets lastFlagTime to now. The lava branch's else runs whenever the player is not hovering over lava, which includes standing on water. So every water move resets the timer, and the water branch only ever sees the time since the last move. The existing test hides this: it sleeps 600 ms between two moves, so a single long gap trips the check. Steady walking with short gaps never does.

I'll make each else reset the timer only when the player is not over the other liquid. The timer is then refreshed only when the player is over neither. I'll keep the two branches separate rather than merging them, so each keeps its own flag detail.

The test should split the wait into two 300 ms sleeps across consecutive water moves. It should assert no alert early on and an alert after the sleeps add up. A matching lava case probably deserves a look too.